Tapping the attachments list on the bug report confirmation screen only triggers the add/permission flow because that one screen wires its own click handler onto the list container. Other screens that use the attachments list get nothing. The tap should reach any screen using the list, through its normal item action callbacks, so each screen does not have to hook it up again.

Right now BugReportConfirmationActivity sets a click listener directly on binding.attachmentsView.fieldsContainer. That listener calls the activity's own public onItemsUpdated(List<AttachmentItem>) with the container's getAttachments(), which stores attachmentItems and calls requestMediaPermission(). The container has no concept of this "add" tap. So the behaviour depends on each host knowing the internals of AttachmentsListContainer. I want the container to own the tap. It registers its own click listener in init and forwards to listener?.onItemsUpdated(getAttachments()). ItemActionListener gets an overload taking List<AttachmentItem>, and that overload has a default Unit body so existing implementers don't break.

In the activity, I drop the manual setOnClickListener and mark onItemsUpdated as override. If I left the manual listener in place, it would replace the container's own listener. The activity is probably already registered through setItemActionListener, since it overrides onItemsRemoved, but that is worth confirming. Otherwise the tap does nothing. A test should check that a tap on the container with a listener set calls the AttachmentItem overload with the current attachments, that no listener means no crash, and that the activity then requests media permission.